Several view binding classes and at least one fragment across the modules refer to their module's resources through names like `R$id` and `R$layout`. These are dollar-sign class names, not the usual way Java source names the nested `id` and `layout` classes of `R`, and whether they resolve at all is unclear. The result is code that will not build reliably. The passenger-flow rule detail binding is one of them. These classes should name resources the same way ordinary Android source does, so every module compiles and inflates and binds its layouts as before.

Right now `ActivityDorreVioRuleDetailBinding` imports `com.talberel.passengerflowcomponent.R$id` and `R$layout`. It inflates `activity_passenger_flow_rule_detail` through `R$layout`. In bind it runs a labeled `missingId` block: it sets `int id` to each `R$id` constant in field order, looks the view up with `ViewBindings.findChildViewById`, and breaks on the first null so that `id` still holds the missing view's id. The logic is fine. The problem is how the resources are named. `R$id` is the dollar-sign form of the nested class, but source code should write it `R.id`. Leaning on the dollar form ties the build to how the compiler happens to resolve class files, not to the language.

The obvious alternative is to import the nested classes directly, as `com.talberel.passengerflowcomponent.R.id` and `R.layout`. That fails here. Bind declares a local `int id`, and inside the method that variable would obscure a type imported as `id`, so `id.ct_passenger_flow_rule_detail_title` would resolve against the int. Importing `R` and qualifying every reference as `R.id.…` and `R.layout.…` avoids that clash. It also matches normal Android code, so I use the same form everywhere, including classes that have no local `id`.

The fix has to be repeated module by module, each with its own `R` package: login, alarm host, passenger flow, main page, frame, alarm, huadesign and the group-tree component. One class is not a binding at all. `FaceAlarmBasicFragment` calls `findViewById` directly and needs the same treatment. After that I should search the whole project for any remaining `R$` references, because a single leftover keeps its module broken. Each module's `R` has to actually contain the referenced ids. The same names already point into that package, so this should hold, but I will confirm it per module.

Behaviour should not change: same layouts, same lookup order, same first-missing-id reporting, same `attachToParent` handling with `addView`. The real check is that every touched module compiles. Beyond that, a test should inflate the rule detail binding and confirm that all six child views bind. Ideally it should also show that removing one view makes bind fail with the expected missing-id error, not a wrong id.